Many test classes each repeat the same four lines to reach the start list: a first start, a restarted splash, showing the start and following to the next screen. Two test helpers also each carry their own copy of a "wait until the condition holds" loop, and the two copies use different time limits. Each test should reach the start list and wait on the app's threads through one shared place, so the tests stay short and all of them wait the same way.

Today TravelMenuActivityTest, AroundRadiusActivityTest, AdAdapterForArrayAdapterTest, SocialSteps, PoiMapFragmentOnlineSPTest, TTG_AppTest and AdHelperTest each run DeviceSteps.firstStart, build a SplashActivity, call showStart and then DeviceSteps.next. The destination Steps helper wraps the same sequence in start(). The waiting loop exists twice. Steps.until makes up to 300 tries of 50 ms and throws an AssertionError. TravelMenuActivityTest.until makes only 100 tries and fails through assertTrue. So a slow loader gets different patience depending on which helper a test happens to call. DeviceSteps already owns firstStart and next, so it is the natural home for both startList and until. I will take the 300-try version with the "timed out" AssertionError, which gives up to 15 s.

Both old copies go away. The callers switch to DeviceSteps.startList and DeviceSteps.until. Steps.alert has to call DeviceSteps.until, and the imports that are no longer used get cleaned up. Other callers of Steps.start or Steps.until probably exist in files not touched yet, and those need a look. The tests themselves are the check: each must still reach the same start list, and the menu waits must still pass under the longer limit.